Across the Android screens, lookups like the error view in the profile services fragment carry casts and temporaries that do nothing, such as casting findViewById's result to View. Lint reports them as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In the profile services fragment, noItems_error_view_layout is assigned from view.findViewById(R.id.error_view_layout) through a cast to View. findViewById already returns View, so the cast only adds noise and triggers a redundant-cast warning. The same pattern sits in the other fragments and activities that look up error_view_layout. The home screen fragment also does it for its two shadow views, and I'll clean those up too. Elsewhere there are similar leftovers: a throwaway local in Replies_MyServices_Activity that exists only to be copied into resultData, a JSONObject cast on getJSONObject, an extra alias of finalConvertView in the adapter, and a StringBuilder used just to turn position into a String.

I'm only dropping the casts that are truly redundant. Casts to LinearLayout, RelativeLayout or SwipeRefreshLayout stay, because those narrow the type and the fields need them. None of these edits changes what gets assigned, and the one changed call, String.valueOf in place of a StringBuilder, yields the same String, so the behaviour is the same. There is no new behaviour to test. A build plus a lint check showing the warnings are gone is enough, along with a quick look that each screen's empty-state view still shows.